The batch action class is hard to read and maintain. Local variables carry misleading or leftover names: batch lists called taskTypes or taskList, dates suffixed with "1", a loop variable named batch2. A few statements do nothing at all: objects are built and discarded, and a request parameter is read and ignored. The running-status check compares against a bare "1" instead of the project's shared run-flag value. I want the class tidied so that names say what they hold and dead statements are gone. Every request and reply must behave exactly as it does now.

Several methods in BatchAction work correctly but read badly. In list and the paging method, the results of findAllBatch and page.getData are held in variables called taskTypes and taskList, though they are lists of Batch. In the save path, the parsed dates are dataDate1, endDate1, startTime1 and endTime1, sitting next to string parameters with almost the same names. The formatter is sdf1 and the caught exception is e1. The batch-id check holds its list in a variable called batch and loops with batch2. In the current-batch lookup the fallback list is named batchRuning, although it holds every batch and not only running ones.

There is also dead code. toForm starts with `new JSONArray(); new JSONObject();`, and neither result is kept. The save method calls getParameter("runFlag") under a "批次运行状态" comment and throws the value away. I'm removing these statements along with that comment. The one thing to weigh is whether the ignored getParameter call matters. It only reads a parameter, and nothing later in the method refers to runFlag, so removing it should not change what gets saved.

In getRunFlag, the filter compares processStatus.getRunFlag() with the literal "1". I'd rather use the named run-flag constant, ETLContext.RUNFLG_RUNNING, so this check stays in line with any other code that reads or writes run flags. That needs an import of com.valvito.etl.entity.ETLContext. Before relying on it, I still need to confirm that RUNFLG_RUNNING is a String equal to "1". If it were a number, or some other string, equals would silently never match and the reply would always list nothing running. The comment above the check already says runFlag "1" counts as running, so once the value is confirmed the comment stays accurate. I'm also renaming allRunningProcess to allProcessStatus, because it holds every status before the filter runs.

I'm deliberately keeping this to renames and deletions. Some parts could be restructured, such as the nested null and size checks on the fallback list, or the loop in the batch-id check that keeps going after it finds a match. Changing those would move the work from cosmetic to behavioural, and the comments in this class spell out exact contracts. The reply codes 1, 2 and 3 in save, the rule that any batchId selects edit mode in toForm, the ordered date parsing where one failure leaves later values null, and the rows/total shape all stay untouched. The new names are local, so nothing outside the methods changes. Names like batch in the check loop no longer clash, because the list is now batches.

For edge cases, the date-parsing try block keeps its ordering. A ParseException on dataDate still leaves the later parsed values null and is still logged through logger.error, now via e.getMessage. Empty or missing parameters still skip parsing. In the batch-id check, a missing batchId still never matches, because equalsIgnoreCase(null) returns false.

Tests should pin down the existing contracts rather than the renames. list should return the same JSON array of batches. The paging method should return rows plus a total equal to the full count. The batch-id check should reply 1 for a case-insensitive match and 0 otherwise, including when batchId is absent. getRunFlag should report only statuses whose run flag is the running value, in the "批次…,任务组…" form. That last test also guards the constant's value.